The sync repository's `post` still builds a `GeoObjectEntity` with the old field names (`osmType`/`osmId`, `category`/`subcategory`, `title`, `photos`). The entity has been renamed to `id`, `type`, `subType`, `label`, `summary` and `galleries`, so `post` needs to use the new shape. It should keep merging the fetched entity with the submitted form as before, and its doc comment should say which fields come from where.

Right now `post` fetches the remote entity and returns early if `fetchRemote` gives null. Otherwise it saves a new `GeoObjectEntity`. Identity, classification, name and coordinates come from the fetched entity. Geometry, locationTitle, facts, summary and galleries come from the form, with the form's `summary` going into `title` and `galleries` going into `photos`. The entity now uses a single `id` in place of `osmType` plus `osmId`, `type`/`subType` in place of category/subcategory, and a new `label`. Its text fields are named `summary` and `galleries`, matching the form. So the old constructor call probably no longer compiles.

I'll copy `id`, `name`, `type`, `subType`, `label`, latitude, longitude and elevation from the fetched entity, and take the rest from the form. I take `label` from the entity because the form doesn't obviously carry one, and the remote value should not be blanked; that is worth confirming. The doc comment needs updating to match. Other callers and the entity mapping probably need the same renames. A test should check that the saved entity keeps the remote identity and label and takes form content, and that nothing is saved when the fetch returns null.